The office-bearers form binding turns each of its five stored document paths into display text through an opaque helper, k_2.D, inside the Material text-field package. It is unclear what that call does, and the binding should not rely on a library internal for the app's own file-name formatting. Each document row should show the document's file name by way of a readable utility the app owns. The binding also needs to accept its click handler through the generic variable-setting path, so that generic binding code can assign the actions handler by variable id.

Right now the binding computes firstDocumentText through fifthDocumentText by passing the observable's value, or null, to k_2.D. Each call sits behind updateRegistration at local ids 29, 0, 17, 14 and 27. A helper with a name like that, inside com.google.android.material.textfield, is a poor dependency for app logic. Its behaviour cannot be read from its name, and the other form bindings use the same call for their file-name text. I want all five calls to go through FileUtils.getFileName in app.util3. Then the k_2 import can go and nothing in this class depends on it. The sibling bindings (terms attachment, student form) get the same swap, so every file-name label formats the same way.

One edge case matters. When the view model or the field is null, null is passed in today, so getFileName has to accept null without throwing, probably by returning null or an empty string. That still needs a look in FileUtils. I am leaving the call sites' structure alone: the guard that sets the text to null when its dirty bit is clear stays exactly as it is.

The second gap is setVariable. The binding exposes setActions, but generic callers that work by variable id have no route to it. I am adding a setVariable override that maps id 124 to setActions, casting to ClickHandler. For any other id it returns false, matching the other bindings, which map 124 to their own handler setters. A test should check that setVariable(124, handler) returns true and that the handler reaches the click listeners. It should check that an unknown id returns false, and that each document label shows the file name for a full path and copes with a null value.